The binding classes match and notify data-binding variables using hard-coded integer ids, for example 62 and 61 for the two image urls in ImagePairBinding, and 30 for "model" elsewhere. Whenever the generated variable id table changes, these numbers go stale. Bindings then silently ignore the variables or notify the wrong property. Ids should always match the current variable definitions.

Right now ImagePairBinding's setVariable compares variableId against 62 to call setUrl6 and against 61 to call setUrl5. The setters then call notifyPropertyChanged with the same numbers. The comment there says these ids must match the ones notified in the setters, and the literals keep them in step with each other. They are not tied to the real id assignment, though. If the id table is regenerated and the numbering shifts, setVariable returns false for valid names, and observers get the wrong property id. I want to reference the ids by name through the BR class in app.ui.password, using BR.url6 and BR.url5, so the compiler supplies the current values.

The same problem exists in the sibling bindings: 30 for model, 60 for url, and 25 for itemName. Each of those files needs the import and the same swap in both setVariable and its setter. The dirty flags and the casts stay as they are. A test should set each variable by its BR id and check that setVariable returns true and that the matching property change is notified.